On the picked-up orders screen, the code that scrolls the list back to the top when new orders arrive uses unclear names (`d`, `t1`) instead of the standard RecyclerView insertion callback and scroll call. That makes it hard to read and hard to trust. The order-matching lookups also go through a project stream helper. The screen should read and behave like ordinary AndroidX and Java code: jump to the top when orders are inserted, and keep finding and updating the matching order exactly as it does today.

Right now `PickedUpOrdersFragment` registers an anonymous `RecyclerView.AdapterDataObserver` that overrides a method called `d`, calls `super.d`, and then calls `recyclerViewPendingOrders.t1(0)`. From the parameter names and the intent, this is meant to be the insertion callback and a scroll to position 0. I want it written as `onItemRangeInserted` and `smoothScrollToPosition(0)`, because that is the contract the framework actually dispatches against. Three places use `StreamUtil.of(pendingOrdersAdapter.getItems())` to filter, take `findFirst()` and call `ifPresent`: the picked-up success event, the failure revert, and the detail result with status 4. Plain `getItems().stream()` does the same thing, so the `stream.StreamUtil` import can go.

I could keep `StreamUtil` and fix only the observer. But the sibling fragments (`NewOrdersFragment`, `PendingOrdersFragment`) are moving to standard streams and AndroidX names in the same pass, and the binding classes are moving to `ViewBinding`/`ViewBindings`. It is better that this fragment not be the odd one out. The semantics must stay the same. Only the first matching order is touched. No match means no order is updated. Each block is still wrapped in its existing try/catch, so an unexpected null from `getItems()` is still caught and logged as before. `java.util.stream` needs API 24 or desugaring, so I should check the module's minSdk and desugaring setup. It is also worth checking whether anything else still imports `StreamUtil` before assuming it can be retired.

A test should pin down four things. Inserting items into the adapter triggers a scroll to position 0. A successful picked-up event calls `markOrderPickedUp` on the first matching order only. A failed event reverts only the first match. A detail result with status 4 routes to `onOrderConfirmedFromDetail`, and when no order matches, none of these handlers run.